The network query string built for analytics comes out malformed in two cases. Operator names containing spaces or reserved characters go in raw. When the network type is unknown and there is no vendor, the country parameter starts with '&' and no '?'. Both should produce valid query strings.

Today getNetworkVendorParam appends the vendor name verbatim after "networkVendor=". Operator names can contain spaces, ampersands or non-ASCII text, and any of these corrupts the query or splits it into bogus parameters. I'll wrap the value in Uri.encode. That is enough for a single query component and avoids pulling in URLEncoder, whose '+' for spaces and checked exception make it awkward. The country parameter probably deserves the same check, but that needs a separate look.

The second problem is in the branch with no known network type. The comment there says the operator parameter takes the '?', but the country parameter is always given "&". When the vendor is empty, the result starts with "&networkCountry=...". I'll store the vendor param first and pass "?" to the country param when it is empty, otherwise "&". Tests should cover a vendor with spaces or '&' being encoded, and an empty vendor with a known country giving a string that starts with '?'.